The popup-building code has local animation variables with meaningless numbered names (animFadeIn, animFadeIn1), and similar leftovers appear in other screens, such as a sound flag named after back presses when it really tracks whether background sound was stopped. These names mislead readers about what each variable is for. Rename them to describe their purpose, with no change in behaviour.

In the game-over popup, two fade-in animations are built the same way. Each is loaded from android.R.anim.fade_in, given a 3000 ms duration, attached to its button and started. The first goes on btnRetry. The second goes on btnNext, and only when the game was not lost and the last level of theme 1 has not been reached; otherwise btnNext is made invisible. The names animFadeIn and animFadeIn1 say nothing about which button each belongs to, and the numeric suffix suggests some ordering that does not exist. I will rename them retryFadeIn and nextFadeIn. The second one sits inside its own else block, but the first is still in scope there, so Java would not let me reuse one name, and button-specific names read more clearly.

This is a pure rename. Load, duration, setAnimation and start stay in the same order, and the visibility condition is untouched. The same cleanup fits elsewhere. In the exit screen, animFadeIn2 becomes animFadeIn, and isBackPressed becomes isSoundStopped, because onPause also sets that flag. There is no new logic to test. A build plus a quick manual check that the retry and next buttons still fade in, and that next stays hidden after a loss, is enough.